The card factory and the model classes it builds (Media, Content, CardLayout, UrlActionData and its nested OpenUrl) guard their non-null parameters and results through single-letter calls on Intrinsics, `f` and `e`. These names do not say what they do, and they are probably not the entry points that the Kotlin standard library's Intrinsics class offers under its usual names. The checks should call the descriptively named null-check methods instead. Behaviour must stay the same: the same values are checked and the same name or expression strings are reported. That makes the code readable and keeps it working against the stock library.

Today every non-null guard in CardFactory goes through Intrinsics.f or Intrinsics.e. That covers buildCard's context, amount, currency and reference arguments, the repeated context and height checks before the media URLs are built, the two toString results, and the receiver and built Uri in resourceUri. Going by the arguments, `f` is used on incoming parameters with their names, and `e` on values an expression produced, with the expression text as the message. The mapping is clear: `f` becomes checkNotNullParameter and `e` becomes checkNotNullExpressionValue.

I keep every call site and every string as it is. That includes the odd "$this$resourceUri" parameter name and the long "with(resources) {…}" expression text, so any error message stays identical. I also leave the duplicated context check in buildCard alone, since removing it is not part of this task. I could add a small local helper class that keeps the short names, but that would hide the intent again and drift from the real library API, so direct calls are better.

The same rename has to happen wherever these short names are used. That means the Media constructor, the Content constructor's suggestions check, the UrlActionData and nested OpenUrl constructors, and CardLayout, where the checks stay after the default-mask handling so that null placeholders are already replaced. Other files probably use the same pattern, so I need to search the project for any remaining `Intrinsics.f(` or `Intrinsics.e(` calls. If a leftover call refers to a method the library doesn't provide, it will fail to compile.

For tests, the key points are that a null amount passed to buildCard throws with the parameter name "amount" in the message, and that a valid call still produces a card whose Media carries the same android.resource URI for both mediaUrl and thumbnailUrl. A CardLayout built with a null CardWidth and the default mask should still not throw.